The playlist rename dialog on the playlist screen cannot actually rename anything. It shows the current name as plain text, and confirming just sends that same name back to the server, so the user has no way to type a new one. The dialog should offer a text field that starts with the current name. Whatever the user types there should be what confirming sends, so that renaming a playlist really changes its name.

Right now `PlaylistDialogs.rename` records the title and the name through `ShownText.record`, then wires the 확인 row to `onConfirm.invoke(name)`. That is the name passed in, so the request always carries the existing name unchanged. The header comment even admits that no text is typed. I need somewhere to hold the edited text across recompositions of the dialog content. The composer already offers `rememberedValue`/`updateRememberedValue`, so I'll keep an `ObservableState` seeded with `name` the first time, and reuse it when it's already there. Then I render the field through `InputScreens.renderInput` with the current value and an on-change that writes back into the state. Its submit action and the 확인 row should both confirm with `typed.getValue()`. Reading the value lazily inside the lambdas matters: capturing it when the lambda is built would send a stale name. Cancel and back still dismiss through `onDismiss`, unchanged.

Because the state is seeded only when nothing is remembered, an untouched field still confirms the original name. The file comment needs updating to say it's the typed name. The test should type a new name through the input, press 확인, and check two things: the server's playlist name becomes that text, and the open playlist screen shows it. It should also check that back still closes only the dialog, and that deletion still works after the rename.